Saving a device's notification user list parses the stored JSON list in two separate branches, so the same parsing code is duplicated. I want it parsed in only one place so it is easier to maintain. Saving must behave exactly as it does now.

Right now the method checks whether deviceUserList is non-empty and contains bean.deviceName as text. If it does, it parses the list with GsonUtil.jsonToList and replaces userList on every entry whose deviceName matches. Otherwise it parses the list again, but only if it is non-empty, and appends bean. The jsonToList call and its TypeToken are written twice, once in each branch.

I'll move the parse ahead of the branch so it runs once whenever the stored text is non-empty. The existing text-contains condition then only decides between updating entries and appending. When the stored string is empty, dataList keeps whatever value it had before and bean is appended, as it is today. Behaviour is unchanged, so a test should check three cases and expect the same results as now: an empty store, a store without the name, and a store with the name.